FollowersFragment gets its view model, divider drawable and argument bundle through calls with meaningless names such as ih.s_2.u, ContextCompat.c_2.b and e.b_2.e. No one can tell what they do without opening them. They should read as the ordinary library calls they wrap, matching how other screens are being cleaned up, so the fragment stays maintainable.

In FollowersFragment, three spots call helpers with unclear names. The lazy viewModel calls ih.s_2.u(this, FollowersViewModel::class, null, null). The divider in the list setup comes from ContextCompat.c_2.b(requireContext(), R.drawable.divider)!!. newInstance builds its arguments with e.b_2.e(ARG_TYPE to type). From their arguments and the way the results are used, these look like Koin's view-model lookup, ContextCompat.getDrawable and bundleOf. The same helpers are being swapped for named calls in other screens, for example getViewModel in SmsOtpVerificationActivity and bundleOf in BottomSheetIconOptionSpinner. So I'm replacing each one in place and keeping the call shapes. I'll use getViewModel(null, FollowersViewModel::class, null) and add its import, and I'll also import androidx.core.os.bundleOf.

Nothing else should change. The lazy with LazyThreadSafetyMode.NONE stays, and so does the non-null assertion on the drawable. The ARG_TYPE key and value are unchanged. I still need to confirm that getViewModel's parameter order here means the same as the old helper's null arguments. A test should check that newInstance puts the given type under ARG_TYPE. It should also check that the fragment resolves a FollowersViewModel and gives the list its divider decoration.